The track-info callback and task classes call removeDialog and showDialog with the bare numbers 2 and 3. They should refer to the activity's named dialog IDs, so that the callbacks stay tied to the dialog definitions. The swatch color defaults should also become readable.

The activity defines TRACK_INFO_DIALOG_ID as 2 and METADATA_DIALOG_ID as 3, but both are private. So Audio304047TrackInfoCallback, Audio304047TrackFallbackTask and Audio304047TrackErrorTask fall back to calling removeDialog(3) and showDialog(2) with raw literals. If anyone renumbers a dialog, those callers silently go out of sync. The fix is to drop private and make the constants package-private. These helpers appear to sit in the same package and reach into outer's fields directly, so that access is enough, and each literal can then be replaced with the qualified constant. Making them public would expose more than is needed.

While here, I'll write activeColor and inactiveColor as 0xdfffffff instead of -536870913. It is the same int value, white with alpha 0xdf, just readable. Behaviour shouldn't change at all. A useful check is that the track-info flow still removes the metadata dialog and shows the track-info dialog as before. Other callers using the literals still need a look.